The accessor on ApplicationStateData that hands out the app's database adapter is named getAnalyticsTracker. That misleads readers into thinking record counts, saved customers, contacts and business cards go to analytics. It should carry a name that says it returns the DBAdapter, and every caller should use it.

In CustomerXmlParser, when the parser meets a "number" tag, it stores the count for getProspects, getLeads or getCustomers through applicationState.getAnalyticsTracker().setProspectCount, setLeadCount and setCustomerCount. The method returns DBAdapter.getInstance(this), so these calls write to the local database, not to any tracker. The name is the only problem, and the same misleading accessor is used across the BAL classes, services, activities and tests.

I rename the accessor to getDbAdapter and update each call site, this parser included. I rename it instead of adding a second accessor beside it, because two names for one database handle would keep the confusion alive. The return value and behaviour stay exactly the same. MasterListActivity's static getStateData also becomes getDbAdapter, so its callers will still need a look. Remaining code references have to move together or the build breaks, and the Ui test helper's comment moves with them. No new behaviour needs a test. The existing tests should still compile and pass after being pointed at the new name.